The enum that types ad break and ad playback telemetry events is called `JasperAdEventType`. It sits beside `JasperAdvertisingTelemetryEvent`, `JasperAdSegmentTelemetryEventType` and other types that follow a telemetry naming pattern, but it does not follow that pattern itself. This makes the models package harder to read and search.

The enum should be renamed to `JasperAdvertisingTelemetryEventType`, which matches the event model it describes. Every consumer that switches on ad event types must keep working under the new name. This includes the Adobe heartbeat listener, the mParticle listener and the automation tests.

Today the Adobe heartbeat listener subscribes to two filtered streams. One casts to `JasperAdBreakTelemetryEvent` and handles `AD_BREAK_STARTED` and `AD_BREAK_ENDED`. The other casts to `JasperAdvertisingTelemetryEvent` and handles `AD_PLAYBACK_PLAYING`, `AD_PLAYBACK_PAUSED` and `AD_PLAYBACK_ENDED`. Both `when` blocks branch on `JasperAdEventType`, and anything else falls into `else -> {}`. The enum name fits neither the event class it pairs with nor the sibling `JasperAdSegmentTelemetryEventType`, so I'm renaming it to `JasperAdvertisingTelemetryEventType`.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated alias. Every use of the enum lives in our own modules: the listeners, the telemetry models and the automation tests. A clean rename keeps one name in circulation. In this listener the only change is the import and the qualified constants in both `when` blocks. The dispatch logic, the `else` fallbacks and the calls to `logAdBreakStart`, `logAdPlaying` and the others stay as they are. The enum's constants keep their names. Only the enum's name changes, so the branches still route to the same handlers.

Other places must change too. The enum declaration itself probably needs renaming in the models package, along with whatever constructs `JasperAdBreakTelemetryEvent` and `JasperAdvertisingTelemetryEvent` with a type. `MParticleAnalyticsTelemetryListener` needs its import and branches updated, including `AD_CLICK_THROUGH`. `ImaAdTests` needs its `validateEventsType` arguments updated. I still need to look for any other emitters, dispatchers or iOS-facing code that refer to the old name. For testing, the existing IMA automation test that checks `AD_BREAK_STARTED` followed by `AD_BREAK_ENDED` is the main guard. It should pass unchanged apart from the new name, which confirms that event types still flow end to end. A successful build across all modules confirms nothing still references the old enum.